Across the mod's hit and potion-tick procedures, damage calls carry a redundant explicit float cast on whole-number literals. It adds noise to code that is already hard to read. The procedures should pass the amounts directly, with the same damage values and the same behavior as before.

In this procedure there are two branches. One runs when the hit living entity's func_70668_bt matches field_223223_b_, and the other runs when it matches field_223224_c_. Each branch calls func_70097_a with field_76377_j and 13, written as (float) 13, and then calls func_70015_d(7). The amount parameter takes a float, and Java widens an int literal to float on its own. So the cast does no work and is only clutter. Writing the literal as 13.0F would also be valid, but simply passing 13 keeps the code shortest and matches how func_70015_d(7) is already written.

The conditions, the order of the calls, and the values all stay the same. The same cleanup needs to go into the sibling sword procedures and the Twilight tick procedure, and the files not covered yet probably need a check for leftover casts. No behavior changes, so a test only has to confirm that a hit on an entity of either attribute still deals 13 and calls func_70015_d(7), and that other attributes are untouched.